The Robolectric screen tests for the student, teacher and admin areas do not check which transport the app's server scripts use. If a screen starts fetching a script over plain http, no test catches it. Every one of these tests should fail when that happens.

Right now StudentMessageFragmentTest only restarts StandInServer in its @Before. Nothing afterwards looks at how the screens under test reached the server. A regression that downgrades a script URL to plain http would still let every assertion pass. ErpLog probably records each script request the app makes. So I give each test class an @After hook, scriptsCameOverHttps, that calls ErpLog.assertScriptsCameOverHttps once the test body is done. An after-hook checks every test in the class without touching any test body, including tests added later. Wrapping individual assertions would miss new tests.

The same hook has to go into the sibling test classes, such as the teacher, admin and class-work tests, with the matching imports of ErpLog and org.junit.After. I still need to check that ErpLog clears its record between tests, probably on StandInServer.restart(). Otherwise one test's requests would leak into the next test's check.